On the account statement screen, saving the paperless/paper statement preferences can crash if the user saves before the preference load has come back. Generating a statement for a row can likewise crash if the user taps before that row's fee request has returned. Both actions should work whenever the user triggers them, whatever the timing of the network responses.

Right now paperlessCheck and paperCheck get their values only in applyPreferenceChecks, which runs after loadStatementPreferences returns. The comment on saveStatementPreferences even says saving depends on that ordering. emailCheck, faxCheck and mailCheck are the same: they are assigned only in applyFeeDetails, once the fee request for the tapped row has come back. If the user saves or generates first, those fields are probably still null. Then the isChecked calls in saveStatementPreferences and generateStatement throw.

The fix is for each method to look up its own checkboxes from contentView by id (tglPaperlessStatement, tglPaperStatement, tglEmail, tglFax, tglMail) before reading them. I'm keeping the existing assignments in the apply methods as they are. Another option is to disable the actions until the callbacks fire, but that would block users and needs more UI state. I'm assuming those ids live inside contentView, which still needs checking. If the response hasn't arrived, the user saves whatever the checkboxes currently show, which seems right. The two doc comments need rewording to match. A test should call saveStatementPreferences and generateStatement before the matching callbacks run and check that there's no exception and that the current checkbox states are sent.